On the quiz question screen the back button does nothing: tapping it leaves the user on the same question, so there is no way to return to an earlier question without swiping. Back should move to the previous question, and on the first question it should simply stay put. Separately, the image loading in the question and answer views is written as a chain of unclear single-letter calls that nobody can read or safely maintain. It should use the image library's normal, readable API and keep the current sizing and scaling behaviour.

Right now `onClickBack` in `QuestionView` is an empty method bound to `R.id.btn_back`, so the click is swallowed. The view already reports "next" through `OnBackNextListener.onClickedNext`, but that interface has no back counterpart. The view has no pager of its own, so it cannot move pages itself. The clean fix is to add a back callback to the same listener and have `onClickBack` call it when `getOnBackNextListener()` is non-null. The null check avoids a crash if no listener is set. This keeps navigation decisions in the host, the same way next is handled, rather than having the view reach into its parent.

Adding a method to the interface breaks every implementer. The anonymous `mBackNextListener` in `OldQuizActivity` needs an implementation that moves `view_pager` one item back with smooth scrolling. On the first page that asks for item -1. ViewPager probably clamps this to 0, so the pager stays on the first page, and I'll document that. Any other implementers of `OnBackNextListener` still need a look so the build doesn't break.

The image calls in `QuestionView` and `AnswerOptionView` are chains like `Picasso.a(ctx).a(url).c().a().a(imageView)`, and it's unclear what each step means. I'll write them with `with`, `load`, `fit`, `centerInside` and `into`. The pre-question image chain has no extra scaling step today, so it gets only `fit` and no `centerInside`. The fixed pixel layout params stay as they are.

A test should check that back on page n lands on n-1, that back on the first page stays on page 0, and that a view with no listener ignores the click. A quick visual check should confirm images are still fitted and scaled as before.